Each time a native banner ad loads successfully, another banner is appended to the ad frame, so repeated loads stack banners. Later lookups inside the frame can also grab views from an older banner. The frame should show only the most recent banner.

Right now the load-success path in NBannerFan inflates native_banner_fb, adds it to adFrame, and never removes what was already there. After a second successful load adFrame holds two banners. That causes two problems. The layout grows visibly. And findViewById on adFrame, for example for ad_choices_container, returns the first match, which belongs to the oldest banner. So the AdOptionsView and probably the other bound views get attached to a stale layout rather than the one just inflated.

Scoping every lookup to adView would fix the binding, but banners would still pile up, so I'll clear adFrame with removeAllViews before adding the new view. That keeps the existing adFrame lookups correct, because only one banner remains. One thing to check is whether adFrame ever holds non-banner children, such as a placeholder or loading view, since those would now be removed too. A test should load twice and check that adFrame has exactly one child and that the ad choices container found belongs to the newest adView.